The shared field in MessageFunctionBase that caches the looked-up message handler component is named handler2. The name is unclear and says nothing about what it holds. It should get a descriptive name, used consistently in every message function that reads or sets it, so the lookup-and-cache logic is easier to follow and maintain.

Today MessageFunctionBase declares a protected LayoutComponent called handler2, initially null. RemoveExtMessage and PostExtPhaseMessage fill it lazily through dataSession.findComponent, using flags and intake values 4 and 5, and keep it for later calls. If the lookup fails, they set errorCode to 5. Then they cast it to ExtMessageHandler to call removeMessage or handleMessage. ClearPostedMessages casts it the same way to call clearSource. The "2" suffix hints at a first handler that isn't there, and it hides the fact that this is the cached message component. I'm renaming it messageComponent rather than adding an accessor or changing its type, since that keeps the change to a pure rename with no behavioural effect.

Because the field is protected, every subclass that touches it has to be updated in the same step, or the build breaks. That covers these three classes, and I still need to check the project for any other subclass that references handler2. Behaviour must stay identical. That includes the cached-failure path that returns 5 and ClearPostedMessages returning 1. Existing tests of these message functions should simply keep passing. A test worth pinning down is that the second call does not repeat the lookup after the first one succeeds.